On the content page (for example the lookbook), a product cell can only be tapped to open the product's page, so a shopper can't put something in their bag from the list. Each cell needs an "Add to bag" control. For an available product it should add the product to the basket, show "In your bag" and update the cell's basket quantity. For a sold-out product it should do nothing. This needs a test.

Today each product cell in ProductPageContent is one text node whose click sends openProduct, and ContentPageTest only checks that tapping "Linen Shirt £49.0" opens the PDP fragment. I'm giving each cell a child node labelled "Add to bag" that runs ProductActionDispatchFunction with kind 5 for the product. The outcome comes back as page events collected by a BasketObserveCoroutine, launched from the composable for the hosting ProductPageFragment. That coroutine probably shows the toast and applies a ProductEvent. The ProductEvent raises the basket quantity of the product's first variation in both products and productLists, which keeps the page's own data in step with the basket.

The test has to cover both sides. It taps "Add to bag" on "Copperline Enamel Mug", which I expect to be sold out, and then on "Linen Shirt". It finds each button as the cell's single child with that text and calls its onClick directly, so no tap lands on the parent cell and opens the PDP. It expects "In your bag" and exactly one toast shown. It also expects the basket count to rise by exactly one over the count read first, because the basket may not start empty. The basket is read through the activity's component chain and observeBasketItemCount.

To pin down what was added, the test requires an item with productId "p-100" and variationId "v-101" in basketFlow. It also requires the shirt's entry in the view model's productLists to hold ProductQuantityState.Known("v-101", 1). That covers the data refresh as well as the basket write. The test needs imports for ShadowToast, BasketRepository, ProductQuantityState, runBlocking and first.